Placing a void pillar block between two existing void pillars does not join them into one column. If the block below is a pillar top and the block above is a pillar bottom, or the block above is a lone plain pillar, the new block should merge everything into one continuous pillar: all joined pieces become middles, and only the real ends stay bottom and top. Today the lower pillar grows by one, but the upper pieces keep their old shapes, so the column looks broken at the seam. Joining should work however the pillars were built.

The place procedure for the void pillar works through a series of cases, each keyed on the block states at y-1 and y+1. Case 2 fires when there is a top piece at y-1. It rewrites y-1 to VOID_PILLAR_MIDDLE and makes y the new top. Case 3 then checks for VOID_PILLAR_TOP at y-1 with VOID_PILLAR_BOTTOM at y+1 and would turn all three blocks into middles. Case 5 checks for a plain VOID_PILLAR at y+1 with VOID_PILLAR_TOP at y-1 and would extend the lower pillar through y, making the block above the new top. The cases run in order and each reads the world afresh, so by the time case 3 or case 5 looks at y-1, case 2 has already turned it into a middle. Neither joining case can match, and the upper pillar is left as it was.

The old comments even admit that case 3 can no longer match after case 2. I can fix this in two ways. I can reorder the cases or make case 2 skip when the joining conditions hold, or I can let case 2 run as it does now and have cases 3 and 5 look for the state that case 2 leaves behind, a middle at y-1. The second way is the smaller edit. It leaves the order and case 2 alone, and the work already done by case 2 is consistent with what cases 3 and 5 then write. In case 3, y goes from top to middle, and in case 5, y goes to middle and y+1 to top. I also rewrite the comments for case 2, case 3 and case 5 so they state this dependence instead of describing a dead case.

One edge case worries me. A middle at y-1 now satisfies cases 3 and 5 even if case 2 did not put it there. A middle normally has a pillar piece above it, though, so a free spot at y above a middle should be rare. That is probably harmless, but I want to look at how cases 1 and 4 treat y-1 to make sure none of them leaves a middle there that would now set off a join.

A test should build two pillars with a gap between them, fill the gap to exercise case 3, and then fill a second gap below a lone plain pillar to exercise case 5. It should then check that there is one bottom, an unbroken run of middles and one top.